Resetting stream concurrency for a player leaves background work running. Its coroutine scope and its heartbeat handler thread are only dropped as references, not stopped, so sync jobs and the thread outlive the reset and pile up across players. Reset should actually stop them.

Right now resetStreamConcurrency just sets coroutineScope, streamConcurrencyHeartbeatSyncHandler and streamConcurrencyHeartbeatSyncHandlerThread to null. Nulling the field doesn't stop anything. A scope built on a SupervisorJob keeps its launched coroutines alive, and a HandlerThread's looper keeps spinning, so each reset leaks a live scope and a live thread. Heartbeat or sync calls may keep firing after the player was supposedly torn down.

The fix is to cancel the scope and quit the thread before the references are dropped. I use null-safe calls because reset can run when neither was ever created. I choose quit() over quitSafely(), which would still deliver heartbeat messages that are already due and send requests we no longer want. I'll still check whether any in-flight coroutine catches CancellationException and then writes state. A test should verify that after reset the prior scope's job reports cancelled, the thread is no longer alive, and a second reset doesn't throw.